The PDF export passes its test as long as the file begins with the "%PDF-" header, even if the document holds none of the register data. The PDF should be a real, readable document that includes the top risks with their titles, and the test should verify this.

Right now the DataLayerTest export check for the PDF reads the whole file but only compares its first five bytes to "%PDF-". That proves almost nothing. A hand-written stub with a header, or a document whose text streams are broken, would still pass. The CSV half of the same test already checks real content, namely the quoted "Data, \"leak\"" row with CISO. I want the PDF held to the same standard. My plan is to parse the file with PDFBox's Loader.loadPDF, extract its text with PDFTextStripper, and assert that it contains the "Top risks" heading and the "Data leak" risk title. I'll pass the extracted text as the assertion message so a failure shows what was actually rendered.

This probably needs PDFBox added as a test dependency in the build. The ExportService PDF writer likely also needs changes so it emits extractable text, including that heading, rather than just a minimal valid file. I still need to check how it builds pages now.